The rental detail screen no longer builds against the confirm dialog. It calls dialog methods that the dialog does not provide. The "not returned" warning has to show again with its tip icon, the title "未还车" and a "联系客服" button, so users who have not returned a car get the prompt.

RentDetailActivity builds its tip dialog with ConfirmDialog.newInstance(...).setMessageText(...).setCallback(this). When the car is not returned, it calls getIconView(), setTitleText and setButtonText. ConfirmDialog now offers createDialog, getIconImageView and setConfirmText. newInstance, getIconView and setButtonText do not exist on it, so this screen fails to compile. MainActivity, OrderDetailActivity, MyWalletActivity and MyBondActivity are moving to the same createDialog and setMessageText names. setMessageText, setTitleText and setCallback already match here and stay as they are.

I'll rename the three calls and keep the behaviour. I could switch to setIcon(R.mipmap.tip_icon) instead of calling setBackgroundResource on getIconImageView(). Both end up calling setBackgroundResource on the same view, so I'll keep the getter and not restructure anything. setTitleText("未还车") makes the title visible because the string is not empty. For testing, the not-returned branch should show the icon, the title, the message and the "联系客服" confirm button. Confirm should reach this activity's onAction, and cancel should close the dialog.